Style list cells (feature, clothes style and decoration style cells) report clicks and picture loads through several listener interfaces that each use their own method names. I want one shared listener contract for these events, so every style list and screen speaks the same two events and adapters stop diverging.

Right now DispatchingAdapter implements ItemActionListener and handles clicks in onItemClicked, switching on kind. For kind 9 it casts the value to ClothesSaleState. BindingHolder has its own pair of callbacks, onUiData and onUiDataChanged, both taking a non-null Any. So the same two events, a click and a cell being shown, go by different names in each place. I am making a single ClothesStyleListener with onItemClick and onItemShown taking Any?. The older names that some lists call, such as onItemSelected, onClothesStyleClick and onPreviewLoaded, become default methods that forward to one of the two. That way callers still compile while implementers only override two methods.

DispatchingAdapter swaps the interface it implements and renames its override to onItemClick. The body stays the same. BindingHolder moves its handlers to onItemClick and onItemShown. Its parameter becomes nullable, so each cast in the when branches has to tolerate null or fail clearly. Any other callers of ItemActionListener or onItemClicked still need a look.

A test should check two things. First, that each alias method reaches the right handler for a given kind. Second, that a null item does not silently take the wrong branch.